If the user presses Home while the splash screen is showing and then comes back to the app after the splash period is over, the app should show the Home screen. It is not pinned down today, and a regression here would strand returning users on an unexpected screen.

StartTest already checks that launching MainActivity sets ChatPrefs.mainActivity and opens both DatabaseHolder databases. It does not cover the lifecycle path where the activity is backgrounded during the splash and returns once the splash would have ended. Whether the app currently handles that correctly still needs a look. The risk is that a splash timer or callback fires while the activity is stopped, and on return the app either stays on the splash or lands somewhere else.

I drive it with a Robolectric ActivityController. I set the activity up, then pause, stop and save instance state into a fresh Bundle, as pressing Home does. While it is in the background I move past the splash with AppTestSupport.pastSplash(). Then I restart and resume it, and assert that AppTestSupport.current(controller.get()) is an instance of Home. Using the controller instead of the simple setup call the other tests probably use lets me step through each state, which is the whole point. It needs imports for Bundle and ActivityController.